Settings rows currently restart through a different path than the EPG card. When Compose re-runs a settings row (copyable, toggle, info, action or profile), the restart callback goes through a separate recompose helper for each row type and passes the captured change flags unchanged. That helper layer does not fit the settings screen now being written in Kotlin, and the rows do not reliably redraw on restart. A restart should re-run the row's own composable with the same arguments and force it to redraw, just as the EPG program card does.

SettingsItemComposable is the restart callback shared by six composables, chosen by the switch. Case 0 already does what I want. It unboxes the incoming Integer, ORs the low bit into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, calls LiveTvScreenKt.EpgProgramCard directly and returns Unit.INSTANCE. The other five branches differ. They only type-check the Integer with getClass and return whatever SettingsScreenNewKt.recomposeCopyableItem, recomposeToggleItem, recomposeInfoItem, recomposeActionItem or recomposeProfileItem returns. They also hand those helpers the raw changedFlags. The comment above case 0 describes this split.

That split is the problem. The settings screen is being written as a Kotlin file whose JvmName stays SettingsScreenNewKt, so the Java callbacks still resolve against the same facade. What that facade should expose is the row composables themselves: CopyableItem, ToggleItem, InfoItem, ActionItem and ProfileItem. Passing the raw flags also means the low "force" bit is not set. A restarted row could then treat its arguments as unchanged and skip, which defeats the point of the restart.

I could keep the recompose helpers as thin wrappers in the Kotlin file so the Java stays as it is. That keeps an extra layer per row type and keeps the raw-flag behaviour that differs from case 0. Case 0 already shows the simpler form, so I will make every branch match it. Each branch will unbox with intValue, call the row composable with item, enabled, onClick, composer and updateChangedFlags(changedFlags | 1), then return Unit.INSTANCE, since the composables return nothing. The argument order matches the old helper calls, so the casts of item and onClick stay as they are. I will rewrite the comment to say that every branch calls its composable directly.

The same conversion belongs in the other restart callbacks that still go through recompose helpers. LiveTvMultiComposable should call the search dialog and the parental PIN dialog directly. I need to check parameter order there, because the search dialog takes onValueChange before onClick. IconButtonComposable and FullscreenPlayerComposable need the same treatment. For the overlay, the second changed word also needs to go through updateChangedFlags. After that I should search the project for any remaining callers of the recompose helpers before they go.

A test should drive a recomposition of each settings row type, for example by flipping a toggle's state or changing a copyable value. It should confirm that the right composable runs again with the captured item, enabled flag and click handler, and that the row redraws and does not skip. A wrong mode-to-type mapping would show up as a ClassCastException on the item cast, so every mode needs to be covered, including the default profile branch.